The invite sender and the invite submit handler are declared against a bare `Function2` with no type arguments. Kotlin rejects this, so the invites screen does not build. Both should use a proper two-argument function type, matching the Kotlin function interfaces the surrounding UI classes are moving to.

Today `InviteSender` extends a raw `Function2` and overrides `invoke(fields: Any?, continuation: Any?): Any?`. `InviteSubmit` stores its `send` collaborator as that same raw type. Kotlin needs three type arguments for that interface, so neither declaration compiles. The neighbouring Java composable pieces are also dropping their unclear `po0`/`qo0` interfaces for `kotlin.jvm.functions.Function2`/`Function3` with `invoke`. This file has to line up with that.

I'll write the type as the function type `(Any?, Any?) -> Any?`. It is equivalent to `Function2<Any?, Any?, Any?>` but reads more naturally in Kotlin. I'm keeping the explicit continuation parameter rather than switching to a `suspend (Any?) -> Any?` type. That switch would change the `invoke` signature and probably how `InviteSubmit` calls `send`, which I'd rather not touch here. The `override` and the destructuring of `fields` as an `Array<*>` stay as they are. A test should confirm that an `InviteSender` can be handed to `InviteSubmit` as `send`. It should also confirm that invoking it with an (email, name, role) array reaches the staff repository.